If a user ticks the fingerprint option in the auth settings on a device that cannot do biometric authentication and then saves, fingerprint unlock should not be stored as on. Saving it anyway would leave the app depending on an unlock method the device cannot provide.

An existing test in this auth settings class covers the happy path. It ticks the fingerprint box, saves, expects AuthActivity to finish, and checks that SHARED_AUTH_FINGER is stored true in SharedPreferencesOnKeystore. Nothing pins down what happens when BiometricManager reports that the device cannot authenticate. The save path probably writes the checkbox state straight through, so a tick on unsupported hardware would persist as enabled. The fix belongs where the activity saves. It should ask BiometricManager whether the device can authenticate before storing the flag, rather than trusting checkFinger alone.

For the test, I start AuthActivity and use the ShadowBiometricManager shadow to make setCanAuthenticate false. Then I tick checkFinger, press "Save", and read the preference with true as the default. Using true as the default means the test fails both when nothing is written and when true is written. It passes only when false is actually stored. I leave open whether the activity should finish in this case.